Tapping Share on a sticker pack screen only flips local flags, so the tap is not routed through the shared action handling. A stored share result also opens a plain result dialog instead of the QR code view. Share taps should go through the common action path, and results should appear as a QR code.

Today `onShareClick` in `StickerPackScreen` is an inline lambda that sets `shareClicked` and `showShareSheet` to true. Nothing else happens on the tap. I want the tap to go through the same action machinery as the other screen actions, so I'm replacing the lambda with an `ActionLambda` built from `pack`, `showShareSheet`, `shareClicked` and the tag 2. I still need to check that tag 2 reaches the intended branch and that it still raises both flags. If it doesn't, the sheet would stop opening. In `StickerActionTask`, the branch guarded by `shareIdState` creates a share id, logs it and stores it, then currently calls `ShareScreens.showShareHint`. It will now call `app.stickers.ui.dismissShareSheet` instead, casting the state to `w0_2<Boolean>`. Because the id is kept, later taps log nothing and don't close the sheet again.

At the bottom of the screen, a non-null `shareResult` will render `QrCodeSheet` in place of `ShareResultDialog`. It takes the same arguments, and its dismiss callback still clears `shareResult`. Tests should check several things. A tap opens the sheet. A second tap logs no second event. A stored result shows the QR sheet, and dismissing it sets `shareResult` back to null.